When a mask edit is confirmed in MaskEditTab, the mask thumbnail path and the save analytics do not go through the helpers the rest of the tune/ValvoVel code uses. The thumbnail path comes from a separate thumbnail-path helper, so it may not match where the other mask code reads or writes the image. The range events go through an older tracking helper instead of the shared analytics pipeline. Confirming a mask should store the thumbnail at the path the rest of the feature expects and report the same events, with the same names and arguments, through the current analytics path.

Right now, confirming a mask calls showConfirmDialog first, so undo state is captured before anything else. It then sets currentMaskInfo.thumbnailPath from ThumbnailPaths.maskThumbnailPath(id) and sets needUpdate to true. Later, when the adjust args are not default, the save path tracks "蒙版编辑_保存成功" and a per-type variant built from maskTypeName. For LUMINANCE or COLOR masks whose data is not default and whose range is not exactly 0.3f, it fires TrackHelper.trackNamed. The problem is that both the path and the range logging use helpers separate from the ones this feature otherwise relies on. The path can therefore differ from where the ValvoVel tooling expects the mask image, and the events skip the shared analytics layer.

I'll build the path with ValvoVelUtils.getValvoVelImagePath(currentMaskInfo.id) and send the range events through SmoothPlus.logMessage, keeping all five arguments exactly as they are. I'll swap the imports to match and leave the 0.3f "untouched" rule alone. I'll also switch the per-type event to call getMaskTypeName() rather than read maskTypeName. That accessor probably resolves to a function rather than a property in the current model, so I need to check that it returns the same name strings so the event names don't change. Keeping the thumbnail assignment after showConfirmDialog matters, because the comment relies on undo reverting both the path and needUpdate.

I still need to check that getValvoVelImagePath produces a path that consumers of thumbnailPath actually read. I also need to confirm that nothing else in the file still references ThumbnailPaths or TrackHelper once the imports are gone. A test should pin down four things: after confirm, thumbnailPath equals the ValvoVelUtils result for the mask id; needUpdate is true; the luminance and color events fire with the same arguments when the range differs from 0.3f; and no range event fires when the range is exactly 0.3f or the data is default.